The certification screen shows only the certification's name as plain text, plus a button for enrolled users that opens their progress. It doesn't say how the certification delivers questions. The title should render the certification's formatted display name. Below it, the screen should say which certificate number this is and how many questions it delivers per period of days, so users know what to expect before or after enrolling.

Right now `updateView` loads the certification through `AssetHelper.loadCertification` using the navigation item's resource id. It sets the title to `getName()`, or to the navigation item's name if nothing loads. It then shows or hides the progress button depending on whether a user certification id exists. The display name probably carries markup, so it belongs on the title as a Spanned through `getDisplayNameAsSpanned()`. Plain `getName()` would lose that formatting.

For the detail, I'll fill the layout's `body` TextView from one formatted string resource whose arguments are the certificate number, the questions per period, and the days in period. A single template keeps the sentence translatable and keeps the word order in the resource. When no certification loads, the body gets an empty string so no stale text stays behind, and the title still falls back to the item name. The new string resource has to exist, and the layout probably needs a `body` view, which I should check. The class comment needs updating too. A test should open a certification and assert that the title and body show the right values.